The test covering the old consultation flow opens ConsultationCenterActivity with a record created straight through the server's app.doConsult handler. It never goes through what a patient actually does: choosing a doctor in FindDoctorActivity, confirming the fee and paying from the wallet. So a break anywhere between picking the doctor and reaching the consultation centre would go unnoticed, and so would a record that is never marked as paid. The test should cover the whole path, from picking the doctor to submitting the description, and should show that the saved consultation is paid and holds the description.

Right now consultationCentreSendsTheDescriptionToThePickedDoctorsRecord calls the doConsult handler on the fake server, takes the id from the returned record, and builds ConsultationCenterActivity with a hand-made Intent. That Intent carries id, imid and dorctorName. It then enters the illness text, clicks submit, and checks the chat Intent and the unfinished record's content. The problem is that the Intent is invented by the test. Nothing shows that FindDoctorActivity actually produces these extras, or that the wallet payment step leads anywhere.

I want to start from FindDoctorActivity instead, with patientno, patientname and a yue balance of 50.00, then find the 周医生 row. The click target is an R.id.content view somewhere up the row's parents, so I walk up from the text until I find one. Clicking it should open the confirmation. I check that its content text begins with the fee sentence naming 周医生 and 20元. After that I click yes and choose item 1 in the latest alert dialog, which is the wallet option. The Intent that gets started goes straight into ConsultationCenterActivity. That way the id and dorctorName come from real code and not from the test. Building the activity from the Intent the app itself started is better than rebuilding extras by hand, because rebuilding them is exactly what hid the gap before.

The rest of the test keeps its shape: type the description, submit, and check ConsultationID and doctorName on the chat Intent. It now also checks the stored record's status is "2", the paid state, next to the content prefix. The row search assumes the doctor's name sits somewhere under a container that has R.id.content. If the layout differs, the loop climbs until getParent stops returning a View and fails with an exception, which is an acceptable failure. I also rely on the dialog listing the wallet option at position 1, so that ordering probably needs a look.

Running FindDoctorActivity under Robolectric likely needs application-level setup that a direct activity build never touched. ShareApplication now calls ApplicationUtil.init(this) before super.onCreate, probably so the find-doctor and payment code can reach the context. The fake server and the StartApp helpers may need matching support too. I still need to check that.